BadgeView converts each of the four margins from remindIconParams with an explicit (float) cast before passing it to h0.a. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep the badge margins exactly as they are.

When the badge has layout params and remindIconParams is non-null, BadgeView runs each of the right, left, top and bottom margins through h0.a(context, …) and then calls setLayoutParams. Each argument is currently cast to float by hand. The margin fields are probably ints and h0.a probably takes a float, so Java widens them implicitly and the casts do nothing. I want to drop them, as part of the same tidy-up of redundant casts and raw generics happening in the neighbouring classes.

The one real risk is overload resolution. If h0.a also has an int overload, removing the cast would quietly switch which method runs and could change the converted values. I still need to check h0's declarations before relying on this. If there is only a float version, behaviour is identical. A simple check is that a badge with known margins ends up with the same pixel margins as before, and that the null-params path still leaves the layout untouched.